Error reporting goes through a method with the awkward name `recordException2`, and that name is used across the app: the application class, presenters, receivers and the speech player. We want it called plainly `recordException`, the same at every call site, so the reporter's API reads cleanly and nobody wonders what the "2" means.

In `EnglishWordsApp`, exceptions are passed to `errorReporter.recordException2` in two places. One comes right after the pending releasables are released. The other is in the catch around scheduling the revise alarm with `setInexactRepeating`. The unclear "2" suffix probably means an older `recordException` once existed or was planned. Other classes call the same method too, either as a direct call or as a method reference such as `errorReporter::recordException2` in Rx `subscribe` error handlers. So this is a rename, not a change in behaviour: the argument and the point of the call stay the same everywhere.

Every caller has to move in step, or the build breaks. That includes the reporter class itself, which I still need to check. I also need to check whether a separate overload named `recordException` already exists there, because keeping both names would be confusing. Method references only resolve if the new method keeps the same one-Throwable signature. The Javadoc in `SettingsPresenter` names the method, so it needs updating too. A compile across all modules is the real test. Any mock or fake reporter used in tests must be renamed as well.